Help's voice data check opens the TTS data install screen even when the check reports that voice data is already present. This sends users with working voices to an install screen they do not need. The install screen and its toast should appear only when the check does not pass.

Right now Help.onActivityResult handles any result under request code 0 by starting ACTION_INSTALL_TTS_DATA, and it never reads resultCode. So a CHECK_VOICE_DATA_PASS reply still sends the user to the installer. The fix is to also require that resultCode is not CHECK_VOICE_DATA_PASS. I am not narrowing it to only CHECK_VOICE_DATA_FAIL. openPrivacyPolicy shares request code 0, and there are other non-pass voice-check outcomes, so the existing behaviour for those should stay as it is. Separately, the interstitial's e(Help.this) call runs right after the asynchronous load starts, before any ad has arrived. I will move it into setAd so the ad is shown once it is stored.

The existing test feeds Activity.RESULT_OK into receiveResult, and that no longer describes anything real. HelpTest should clear the activities started so far. It should then deliver CHECK_VOICE_DATA_PASS and assert that nothing new starts. After that, delivering CHECK_VOICE_DATA_FAIL should start the install action and show the "Install Now" toast. The Activity import then becomes unused.